In the generated adapter for the league single-event results query, the participant "side" field is read and written through a bare ParticipantSideAdapter reference. It should use the project's shared adapter in app.adapter, so that sides are handled the same way in every query adapter.

Inside FindEventInListByIdAdapter3, the nested adapter for EventParticipant.Type reads the "side" key with ParticipantSideAdapter.nullable().fromJson. It writes the field with the matching toJson. The name is unqualified, so which ParticipantSideAdapter it binds to depends on this file's imports or package. It could be a different adapter from the one the sibling adapters use. In those siblings (TournamentStageEventsAdapter2 and FindEventByIdAdapter9) the same call is being pointed at app.adapter.ParticipantSideAdapter.

I would rather fully qualify the two call sites than add or change an import. Qualifying is local to the call, it matches the form used elsewhere, and it cannot collide with another ParticipantSideAdapter visible in this file. The nullable() wrapper stays, so a null side still round-trips, and the loop that breaks on unknown names is unchanged. I still need to check that app.adapter.ParticipantSideAdapter exists and is typed for the ParticipantSide this file uses. A test should round-trip "side" with a value and with null through this adapter.